The messages threads screen is out of step with the reworked SIP service and contacts APIs. Presence listening now goes through the presence handler rather than the resolver. Contacts are looked up by number, and SIP URIs are obtained rather than created. The screen should follow these APIs the way the call log and contacts screens do. There is also a crash to fix: a thread-change notification that arrives before the thread types are known should trigger a reload instead of failing.

In onResume and onPause the fragment registers and unregisters sipListener through getResolver().addListener/removeListener. The sibling fragments now go through getPresenceHandler().addPresenceListener/removePresenceListener, so I move this one to the same pair. I keep the register-on-resume, unregister-on-pause pairing so presence callbacks only arrive while the fragment is resumed. The context-menu name lookup calls getContactsProvider().getContact(displayName, true), which becomes getContactByNumber with the same arguments. The default-name comparison that follows is unchanged. The thread click path builds its URI with SipUri.create, which becomes SipUri.obtain. The call log fragment recycles what it obtains, so I should check that this path also recycles its uri after dialing. The "int" login branching stays as it is.

onThreadChanged reads threadTypes.length directly. If a change notification comes in before threadTypes has been assigned, that read dereferences null. I treat a null array as "multiple types" and do a full reload(false), because without known types a single-type loadThreads(type) makes no sense. The alternative is to return early, but that could drop a real update, so I prefer reloading. A test should fire onThreadChanged with threadTypes still null and expect a reload rather than an exception. It should also confirm that the single-type path still calls loadThreads.